In FeedRepository, several public static methods take a parameter just called `p`: fetchRecentPlays, groupByDate, searchImpl, fetchRecentPlaysUnchecked and groupByDateUnchecked. Callers can't tell from the signature whether they pass a page, a count or a search term. Give these parameters names that say what they mean, so the methods are easier to read and use correctly. Behaviour must not change.

Today the recent-play methods pass an int `p` straight through to `AppInstance.getInstance().getRecentPlays(p)`. The unchecked wrappers pass it to their checked versions, and searchImpl passes a String `p` to fetchSearchResults. Nothing in the signatures tells a reader what `p` is. In groupByDate the value is used only to fetch recentPlays, and the grouping that follows never reads it. That makes it most likely a cap on how many recent plays come back, so I name the int `limit`. The String going to fetchSearchResults is the search text, so it becomes `keyword`. Before settling on `limit`, I should still confirm what getRecentPlays does with its argument. If it turns out to be a page index, the name should reflect that instead.

This is a rename of parameters only. Java callers don't depend on parameter names, so no call sites need to change. I keep the method names, return types and the try/rethrow structure in the Unchecked variants exactly as they are. Renaming the methods or adding generics to the raw `List` return types would touch callers and widen the change, so I leave both alone. I apply the rename across each checked/unchecked pair together so the names stay consistent. No new tests are needed because behaviour is unchanged. The existing tests, if any, should keep passing, and a simple compile check confirms nothing else referenced the old name inside these method bodies.